FollowersViewModel still imports AppGlobals, BaseViewModel and an empty-list singleton from packages the rest of the code base is moving away from. It should use the shared common and base classes and the standard Kotlin empty list. That keeps it in step with sibling view models such as FollowingViewModel.

Right now FollowersViewModel gets AppGlobals from app, BaseViewModel from viewmodels, and seeds its followers LiveData with EmptyItems.INSTANCE from collections. That seed gives observers an empty list before the first load finishes. The other classes being updated alongside it point at common.AppGlobals, base.BaseViewModel and the kotlin standard types instead. So this class is one of the stragglers still referencing the old locations. I'll repoint the three imports and replace EmptyItems.INSTANCE with kotlin.collections.EmptyList.INSTANCE, which behaves the same way as the initial value.

The constructor logic stays as it is. The x0_2 instance is still shared by mutableFollowers and followers, and loading still starts once, in the constructor. I should confirm that common.AppGlobals and base.BaseViewModel expose the members this class uses, and that nothing compares against EmptyItems by identity. A test should check that followers emits an empty list right after construction.